The series screen's AccountManager field is called sessionHelper, which doesn't say what it does. It holds user settings and preferences, such as sort order, adult filter and favorites. Other activities refer to the same kind of object as settings. Rename it to match, so callers read consistently across screens.

SeriesSecondActivity keeps a public AccountManager field, sessionHelper. The activity's own code reads from it, and so do several callbacks that cast a handler target back to the activity. SeriesSecondTask uses it to save favorite series after notifying the grid adapter. SortOrderSelectListener uses it to write series_order into its preferences and to get the user id. TextChangeListener uses it to check the adult filter. The name suggests session handling, but every use is about settings. Another task, MovieInfoRefreshTask, is moving to activity.settings, so settings is the name to use everywhere.

I'm renaming the field itself rather than adding an alias or a getter. That keeps one name and leaves no leftover references. Because the field is public and reached from outside the activity, every external access has to change in the same pass. Here that means both branches of the switch in SeriesSecondTask, along with the listeners. Behavior stays identical, so a successful compile plus a quick check of favoriting and sort-order persistence is enough.